The chat admin action log lists its records grouped by category, but the category headings give no sense of size and cannot be collapsed. In a busy chat that makes the log hard to scan. Each heading should show the category's localized name and how many records it holds, and tapping a heading should fold or unfold that category. The remaining time before a revert expires should also be reusable from other parts of the module.

The log screen already groups entries with a `stickyHeaderCompat` helper, which adds an item with contentType "category_header" and renders whatever content it is given. Nothing currently draws a header that carries a count or reacts to taps. I'll add a small private `CategoryHeader` composable: a full-width `Surface` on `surfaceVariant` whose `onClick` calls `onToggle`. Inside it, a row shows `AdminLogTemplates.categoryRu(category)` followed by the count in parentheses, plus a down arrow when the category is collapsed and an up arrow when it is open. It is stateless on purpose. The caller probably keeps the set of collapsed categories, so state survives recomposition and the list can skip that category's items.

I'll also pull the screen title and the revert label into private constants, "Лог действий" and "Откатить". `minutesUntilRevertExpires` moves from private to internal so code elsewhere in the module can reuse the same countdown instead of duplicating it. That helper's parse-failure path is left unchanged. A test should check that a category with zero entries still shows "(0)", that the arrow flips with `collapsed`, and that the remaining minutes for an expired revert come back as 0.